When a user taps close on the expired-link dialog, the dialog is shown again instead of closing. The app then goes on to open the login screen and finish the current activity, so the dialog should go away first. The close action should really close the dialog.

The click listener in ReturnErrorValidation$authResponseValidator$2 is the close action for the expired-link dialog. It runs some counter arithmetic on flowCounter and flowState and then calls dialog.show(). Only after that does it fetch the activity through ReturnErrorValidation.access$getActivity$p to launch the login intent and finish. Calling show() on a dialog that is already visible does nothing useful. The dialog is probably left attached while the activity finishes, which can leak the window. The fix is to call dismiss() at that point and update the class comment to say it closes the dialog rather than shows it.

I leave the counter logic and the navigation order as they are. Dismissing before the login intent is launched is the right order. A test should check that tapping close dismisses the dialog, starts LoginActivity and finishes the current activity. Other callers of this dialog may also need a look.